The list adapters that build their row bindings by hand, such as LegalEntitiesAdapter, look up each child view through the app's own ViewFinder helper in app.barcode. Some call findChildViewById and others call findView. This in-house lookup duplicates the standard AndroidX view-binding lookup and makes the adapters harder to read and maintain next to generated bindings. I want every adapter to use the standard AndroidX lookup for its row views. Layouts, null checks and failure reporting should stay as they are.

In LegalEntitiesAdapter the view holder is built by a long nested chain of lookups on the inflated itemView. The chain starts at R.id.cin_label and runs through cin_value, company_address_value, company_name_value, eight guidelines, item_card, item_image, item_initials, separator, status_label and status_value. Before each lookup viewId is set to the next id, and each result is checked against null. If a view is missing, the chain falls through with viewId naming the first missing view. Some views are only checked for presence and are not kept. Every lookup goes through app.barcode.ViewFinder.findChildViewById.

The need is consistency with the platform library. androidx.viewbinding.ViewBindings.findChildViewById does this same job for generated bindings: it walks the children of the root view looking for the id. Keeping a project-local twin means two lookup utilities with slightly different names. The other adapters call ViewFinder.findView in some places and findChildViewById in others. Moving everyone onto the AndroidX method gives one well-known entry point.

Here the change is mechanical. I import androidx.viewbinding.ViewBindings, drop the app.barcode.ViewFinder import, and repoint each call in the chain. I keep the casts, the order of lookups, the viewId bookkeeping and the nested null checks exactly as they are. That way the failure path still names the first missing id. I could also flatten the pyramid or switch to a generated binding class, but that widens the change and risks altering which id gets reported. I'll leave the structure alone. FragmentCategoriesTabBinding and the other app.barcode imports stay where they are.

The same swap is needed in LegalEntityAdapter, AccountAdapter, MessageListAdapter and BarcodeItemViewHolder, plus any other file still using ViewFinder. In MessageListAdapter and BarcodeItemViewHolder the calls are findView rather than findChildViewById. Those also move to ViewBindings.findChildViewById. I need to check that ViewFinder.findView behaved the same, searching descendants and returning null when nothing matches. If it did something different, such as returning the root when the id matches it, some rows could bind differently. It's worth a look at the ViewFinder source before dropping it. In BarcodeItemViewHolder one lookup uses com.karumi.dexter.R.id.icon. The id value stays the same; only the lookup method changes. The module must also depend on androidx.viewbinding. It probably already does, since it has binding classes, but the build file still needs checking.

Edge cases: the AndroidX helper returns null for a missing child, so the existing null checks keep working. The separator lookup has no cast, and that is fine because the helper returns a View. Once no caller is left, ViewFinder may become unused. I'll search the project before deleting it rather than assuming nobody else uses it.

A test should inflate each affected row layout, including the legal entity row this adapter binds, and assert that the view holder is created and the binding fields point at the expected views. It should also cover a layout missing one id, for example item_initials, and check that the reported failure names that id, so the viewId ordering is shown to be unchanged.